EventBannerBinding does not line up with its ActionPanelBinding base or with the Challenge model. It keeps the view model in its own field instead of the base's, and it reads the banner content through a getter the model does not use for it. The banner needs to bind the challenge's predictor data so it shows the correct content and compiles against the current types.

Today setViewModel stores the Challenge in viewModelRef, and executeBindings reads it back from there. It then fills content from viewModel.getCardContent() when the model is non-null. I am probably moving the stored field to mViewModel, the protected field the base binding declares. The nearby bindings all read their view model from whatever field their base now exposes, whether mViewModel, this.viewModel or item. Keeping a private viewModelRef would leave the base field stale for anything that reads it. The content source becomes getPredictor(). I should check that its return type matches the declared type of content, or the assignment will fail.

Registration on field 10 and the 0x400 dirty bit stay as they are. The null path also stays: a null model gives null content, so every derived value is null and each registration is cleared. A test should set a Challenge, run executeBindings and check that the banner shows the predictor content. It should then set null and confirm every value clears.